The canvas UI classes are being renamed. FormItem2 becomes CanvasItem, ListItem2 becomes TextItem, and CommandMenu2 becomes SoftKeyMenu. The remittance and card-order job test still casts rows to ListItem2 and fires CommandMenu2.backCommand, so it no longer compiles against the renamed classes. It needs to use the new names so the suite builds and these payment flows stay covered.

Right now this test reads labelled values off the "Саакян Арам", "Отправитель:" and "Город" rows by casting to ListItem2 and calling getValue(). It also goes back from the "Провайдер" screen to the Anelik screen through CommandMenu2.backCommand. The shared row helper in FlowJobsTest now returns CanvasItem, and value rows are TextItem, so the old casts point at names that are gone. Production code such as PaymentDetailsScreen already builds TextItem rows and registers SoftKeyMenu.backCommand, so the screens under test now produce those types.

I'm doing a mechanical rename rather than adding a compatibility alias or rewriting the assertions. Keeping the old names would leave two names for the same class. The test's meaning should not change: the same expected strings, the same stub-log checks for "payment to 1529", "-101.00 RUB payment to 1529" and "-425.00 RUB payment to 2156", and the same navigation. The one thing to watch is that the casts still hold. That depends on those rows actually being created as TextItem after the rename, which PaymentDetailsScreen suggests is the case. Other test files (FlowJobsTest, CatalogueJobsTest) already use the new names, and any remaining files still need a look. Passing the unchanged assertions is the check that behaviour is preserved.